The select-mix list sometimes starts two loads at once. Two quick requests, such as a scroll near the end together with a pull to refresh, can both get past the "already loading" guard, which leads to duplicated or missing pages. The rows are also rebuilt on the background thread while the list may be drawing them. When the fragment's view is recreated but the fragment keeps its rows, the list comes back empty. Only one load should run at a time, the rows should change only on the main thread, and a recreated view should show the existing rows again.

Right now `requestData` checks `busy` and then starts a `GetDataTask`, but `busy` is only set inside `doInBackground`. Between `execute` or `executeOnExecutor` and the worker thread actually running, `busy` is still false. A second call from the scroll listener, from refresh or from restore can therefore pass the guard and start another task with its own offset. The field's doc comment claims that only one load runs at a time, and that claim does not hold during this window.

The second problem is in `doInBackground` itself. After `Utility.DataFromSelectCategory` returns, that method edits `customFields` directly. With offset 0 it replaces everything, including the placeholder loading row. For a later page it drops the trailing loading row before appending. Then it calls `addLoading` when `songsLoadedCount()` is below `selectCategory.count`. All of this runs on a worker thread while the adapter built on `customFields` may be reading the same list on the UI thread. Only `closeMessage` and `loadDataInsideListView` run in `onPostExecute`.

My plan is to set `busy = true` in `requestData`, right after the guard and before the task is created. The flag is then checked and set on the same thread, and the second caller is refused at once. I'm not keeping the flag in `doInBackground`, because the race lies exactly in the gap before that method runs. I'll also make the task's results into fields, `fields` and `localcontext`, so that `doInBackground` only fetches and returns "success" or "error". All list mutation then moves to `onPostExecute`, ahead of `closeMessage` and `loadDataInsideListView`. The null-context path still returns "error" without fetching anything. The error branch, with its 800 ms delay and null check, stays as it is, and `busy` still has to be cleared on both branches of `onPostExecute`. I'll update the field's doc comment to match. One risk remains: a task that gets cancelled never reaches `onPostExecute`, so `busy` would stay set. That needs a look.

Separately, `onCreateView` inflates a new `ListView`, but a fragment that survived with its `fieldsAdapter` never attaches that adapter to the new view. Setting the adapter right after `findViewById`, when it is non-null, restores the rows before the listeners are wired. The same three fixes belong in the sibling fragments (artist, mix, highlights), which share this pattern, so I'll apply them consistently there as well.

Tests should pin down three things. Two back-to-back `requestData` calls must start exactly one task. `customFields` must be unchanged until `onPostExecute`, and paging must still append correctly and add or omit the trailing loading row based on the count. A view recreated with an existing adapter must show its rows without a new fetch.